Tidy two small spots in the RTF2PDF2 conversion class that add noise without doing anything. The FOProcessor setup declares a variable as null and then assigns it on the next line. The readXML signature spells out the fully qualified java.lang.Exception. Behavior must stay exactly the same.

Right now the conversion path runs rProcessor.process(), then declares fProcessor as a null FOProcessor and assigns a new FOProcessor() on the following line. Nothing sits between the two lines, so the null start is never observed. I can fold them into a single declaration with the constructor call. The checks after it, such as the OUT_TYPE_PDF_WITH_XLIFF branch that calls setXLIFF, work the same either way. The same goes for readXML declaring throws java.lang.Exception: the java.lang package is always visible, so plain Exception names the same type.

One thing needs checking. If the project defines its own class called Exception, or imports one, the short name would point to that class instead. I'll confirm there is no such class. These are purely cosmetic edits, so no new test is needed. A compile and the existing conversion runs should be enough to show nothing changed.